Several Robolectric tests (CardListViewTest, SocketIoTest, ChatViewTest) each spell out their own loop that idles the main looper and sleeps until some asynchronous result arrives. The tests should share one polling helper so the wait behaves the same everywhere and is written once.

Right now CardListViewTest loops up to 1000 times while shown() still contains "none", calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. SocketIoTest does the same until form.events has at least 3 entries, though it sleeps before idling. ChatViewTest already has a private static waitFor(BooleanSupplier) with the same body. That makes three copies of one idea. RecordingForm is the shared test helper that already polls the looper for events, so I'll move ChatViewTest's waitFor there as a public static method and have all three tests call it with a lambda.

The bound stays at 1000 iterations of 10 ms, about ten seconds. Like the old loops, it returns quietly on timeout and lets the following assertions report the failure. SocketIoTest's sleep-then-idle order changes to idle-then-sleep, which shouldn't matter. The ShadowLooper and BooleanSupplier imports that go unused should be dropped. The existing assertions already check the outcome.